On the staff report screen, when I pick an employee and that employee's stored entry for the selected date loads into the form, the delete button does not remove that loaded record. Deleting only works when the screen was opened with a record's id. Delete should also work for a record loaded by choosing the employee.

Today the employee selection handler checks isWorkAvailable. If it is true, it fetches the record with dbHandler.getStaffDataByEmpName(item, selectedDate) and fills the form through setDataFromReport. It never touches the workId field. The delete confirmation calls dbHandler.DeleteStaffEntriesByWorkId(workId). Its own comment says workId is set only when the screen is opened with a stored record's id. So after picking an employee, delete acts on a stale or unset id and removes the wrong entry or nothing. The simplest fix is to assign workId = staffModel.getWorkId() right after the record loads. I would rather do that than add a separate lookup by name and date at delete time, since the model is already in hand.

The comment on the delete dialog then needs updating to name both ways workId gets set. Edge cases need a look. If the employee is changed to one with no stored entry, workId keeps the previous value. I should check whether that path resets it. I also probably need to check whether getStaffDataByEmpName can return null. A test should load a record by choosing an employee, confirm delete, and check that exactly that record is gone.